In the thread store client proxy, the parameters of setActive and setThreadFlag carry placeholder names (z, str, i), so a reader can't tell from the signature what gets written into the parcel. The parameters should get names that say what they mean, and the IPC behaviour must not change at all. That way the proxy reads cleanly next to the stubs that consume its transactions.

Right now ThreadStoreClientProxy.setActive takes a boolean named z and writes it as 1 or 0 before transacting code 1. setThreadFlag takes a String str and an int i, writes the interface token, then the string, then the int, and transacts code 2 with flag 1. The stub on the other end reads them in that same order. The names give no hint that the boolean is an active state, the string is a thread id, or the int is some action value. I'm going with active, threadId and action. The last one is partly an inference, because nothing in the proxy itself says what the int means.

This is a rename and nothing else. The write order, the descriptor string, the transaction codes and flags, the Logger calls and the recycle calls all stay exactly as they are. The comments about ordering and the 1-or-0 encoding already describe the behaviour, so they stay too. I'm applying the same kind of renaming to the onTransact parameters in both stubs (code, data, reply, flags) and to a few callbacks elsewhere, so the sides stay consistent. Since the wire format doesn't change, the existing round-trip behaviour is enough: a test should confirm that setActive(true) still arrives as true and that setThreadFlag delivers its string and int unchanged, in order.